Several call sites that chain futures still name InlineExecutor as the executor for transforms, fallbacks and callbacks. The codebase is settling on one direct, same-thread executor. This file should use it too, so that the whole project runs future continuations the same way.

In ObjectPair, the fetch path builds a chain in two steps. Futures2.transform applies a trace-wrapped FetchFunction to the loaded future. FutureFallbacks.withFallback then catches IllegalArgumentException and runs MiscFunctions.THROW_WRAPPED. The account-state path maps loadAccount through AccountFunctions.toState. All three steps pass InlineExecutor.INSTANCE. I am switching each of them to DirectExecutor.INSTANCE, the executor the other call sites are moving to. This should be a same-thread executor, so continuations should keep running on whichever thread completes the source future. I am not adding a thread hop or a real executor here, because the functions are light mappings and a hop would change timing.

The failed-future branch and the cast of first to AccountTaskRunner stay as they are. I still need to check that DirectExecutor is imported here and that no InlineExecutor uses remain in the rest of the file. A test should check that an IllegalArgumentException from the loaded future still comes out wrapped through THROW_WRAPPED, and that toState runs synchronously once the account future completes.